The adapters each use a different nested image-loading listener from MyBaseAdapter: ImageDisplayListener, ImageLoadingListener, or ImageListener. These do the same job under three names. All adapters should share one listener so that image-load behaviour is defined once and stays consistent.

In HotContentAdapter, both the author avatar and the first icon from the pipe-split icons string are loaded with a new MyBaseAdapter.ImageDisplayListener. TopicDetailAdapter uses the same inner class. GroupPostAdapter uses MyBaseAdapter.ImageLoadingListener. StatusAdapter uses MyBaseAdapter.ImageListener. Because of this spread, any change to how loads are handled has to be made in several places, and the differences between the variants are easy to miss. I am pointing every displayImage call at the shared app.support.ImageLoadListener and adding that import to each adapter. The call sites keep their arguments, so the URL, target view and, where given, the options are unchanged. Nesting the listener inside MyBaseAdapter would keep it tied to the adapter hierarchy, and the shared type does not need that tie.

This file only needs the import and the two constructor swaps. The null check on the author and the check that icons is not empty stay as they are. The nested classes in MyBaseAdapter still need a look: if nothing else uses them, they could be deleted. A test should confirm that avatars and the first icon still load into the right views, and that load callbacks fire the same as before.